The boolean parameter of isFormValid is confusing. The base class calls it markUserPasswordError and the registration override calls it validateAllFields. Comments in the registration and profile screens describe the flag as "validate every field", which is not what it does. One accurate name and matching comments are wanted so future callers don't misread what true and false do.

In the base isFormValid, the flag only gates one check: whether an empty password or an empty repeated password triggers the enter_password message. Name, surname, email, nick, phone and city are checked whatever the flag is. The doc comment already says both password fields may be left empty when the flag is false. So validateAllFields in ActivityRegister and its "validate every field" comments are wrong. markUserPasswordError is also misleading, because nothing is being marked here. The check returns false after showing a message.

I'll rename the parameter to passwordRequired in the base method, its doc comment and the override. I'll also reword the comments in register() and updateProfile() to say the flag makes the password required. Renaming is a better fit than restructuring, for example by splitting the method, because behaviour stays identical. Registration still passes true and the profile still passes false. Since only names and comments change, existing validation tests should pass untouched. Worth pinning down is that with false, empty password fields don't block profile validation.